The live and SSAI player screens ask Android for audio focus when playback starts, but they do not reliably give it back when the user leaves the screen. Other apps and the system may then stay ducked or silent. When a player stops, it should abandon exactly the focus request it made, and the app's tests should catch any regression.

On API 28 and up, BCOVLivePlayerActivity builds an AudioFocusRequest as a local final variable named request and passes it to the AudioManager. Nothing keeps a reference to it, so the activity cannot later call abandonAudioFocusRequest with the same object. BCOVSSAIPlayerActivity has the same gap. In both activities the request needs to be held in a field, mAudioFocusRequest, so that stopping the player can abandon that exact object. Making a new request at release time would not match the one the system holds.

For tests, I want one shared helper in AppTestSupport that takes an ActivityController, drives pause() and then stop(), and asserts with assertSame that the request ShadowAudioManager last abandoned is the very request it last saw requested. An equality check would be weaker than identity here. Because the helper needs the controller, LivePlayerTest.launch has to return the controller, not the activity, and callers that only want the activity call get(). The SSAI test can then end with the same check.